In CustomNotificationViewHolder.findViews, the view lookups still cast each result explicitly to HeadImageView or TextView. Since findViewById is generic, these casts are redundant noise and raise lint warnings. The lookups should read cleanly without casts and work exactly as they do now.

Today findViews assigns headImage, nickName, messageText and dateTime through explicit casts on view.findViewById. topLine and bottomLine are assigned without a cast. findViewById now infers its return type from the field being assigned, so the casts add nothing. I'll drop them for the four casted fields and keep the same IDs and field assignments, so runtime behaviour doesn't change. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the inferred cast instead of the written one.

This fits a wider cleanup, since other activities get the same treatment. This class needs only this one edit. It probably depends on the compile SDK being new enough to offer the generic signature, which the other files already rely on. There's no new logic to test. Building cleanly and inflating the notification item as before is enough.